In the prescription-saving success path, the two delayed handlers are named mHandler3 and mHandler2. The names say nothing about what they do. One posts the chat refresh and the other dismisses the dialog and closes the page. Readers have to open each callback to work out the ordering, so the names should state the role of each handler, and the code should match the sibling fragments.

In this fragment, the success callback builds two Handlers inside an outer Handler's handleMessage. mHandler3 posts QBCEvent.UpdateChat through EventBus. mHandler2 calls dismissProgressDialog and continues the close-down. They are queued at 500 and 1000 ms, so the chat refresh goes out before the page finishes. Nothing is wrong with the behaviour. The problem is that the numbered names hide the intent and make it easy to swap the delays by accident.

I'm renaming them to refreshChatHandler and finishHandler, the same names I'm using in the medical-record-entry and add-medicine fragments, which have the same pattern. I'm not merging them into one Handler with two message codes or a single postDelayed chain. That would touch the timing logic, and the goal is a rename with no change in behaviour. Both handlers are local variables, so no other code refers to them. The delay values, the callbacks and the return values stay as they are. A check would only need to confirm that UpdateChat is still posted before the finish step runs.